When a photo upload fails from the crop screen, the app offers to retry. If the user picks "Cancelar" once, the next failure in the same session shows no dialog at all, and the user gets no way to retry or back out. Every failure should offer the choice again, whatever the user chose last time. A test should hold this behaviour in place.

Right now, showUploadFailedAlert in RenrivioPhotoUploadController uses the showingFailedAlert flag so that a second failure dialog cannot stack on the first. The flag is cleared only when retry is pressed. The cancel branch finishes the activities in garbageCompraActivities but leaves the flag set. After one cancel, every later call skips the dialog. I want to keep the flag, because several uploads can fail around the same moment and one dialog is enough. So the right fix is to clear it in the cancel listener as well, and to update the comment so it says that either button resets it. Removing the guard instead would bring back stacked dialogs.

The test goes in CropPhotoTest. It starts from a magnet with one photo and repeats a cycle twice. Each time it sets that product as current again, because the magnet is reopened after "Cancelar" leaves it. Then it opens the crop screen for the first photo, loads the image, stops the backend and presses the action bar's right button. The error_retryuploadphotos dialog must be showing, and the test presses its positive button, which is "Cancelar", then settles. On the second pass this pins the fix: the dialog has to appear again. The backend has to be restarted on 18080 in a finally block, or a failure would break the tests that follow.